Several names in the menu list, the ranking layout and the sprite tables say something different from what the values hold. The list's "icon index" is really the string index of an optional title row. The sprite table sets used for the menu, intro and controls images carry names such as glyph, entity, tile and hitbox that have nothing to do with those screens. The ranking layout's "visible rows" is a clip height in pixels, not a row count. This misleads anyone reading or changing these screens. Rename them to match what they hold, with no change in behaviour.

GameList keeps a static iconIndex that setItems fills from its last argument. It is never used to pick an icon. paintList passes it to GameCanvas.strings and draws the result with TextRenderer as a centred title above the rows, and -1 means there is no title. The layout arithmetic in setItems (listHeight, scrollY, clipTop, clipBottom) and the y start in paintList all branch on that -1 to decide whether a title row's height is reserved. So the value is a title string index. The first parameter, itemIndex_, is the whole items array, not an index. Both names point readers the wrong way.

The sprite tables have the same problem. GameList.initSprites and GameCanvas.initSoftKeySprite build sprites over images[2] from iconRects, entityScripts and tileStates. Those are the menu item and soft-key frames. The intro sprite over images[0] uses glyphRects, animationFrames and itemSlots, which are nulled once the intro ends. The controls screen over images[7] uses panelRects, hitboxSets and frameSequences. I'll name each triple after the screen that owns it, with a consistent rects, layouts and sequences scheme: menu, intro and controls. That matches the order Sprite's constructor takes them in and makes the release after the intro read plainly. itemHeight in GameList comes from the first menu rect's height, so it follows the rename.

In Layout, visibleRows is set to boxY + boxHeight - 6 - listClipY, which is a pixel span. rowCount is then that span divided by rowHeight. The span also feeds scrollMax, scrollTrackHeight, thumbHeight, and the clip and fill rectangles in the rankings screen, where it is passed as the height argument. Calling it visibleRows invites treating it as a count, and the name clashes with GameList.visibleRows, which really is a row count. listClipHeight fits next to listClipX, listClipY and listClipWidth, which already describe the same rectangle. The comment on the scroll-down clamp in GameCanvas and the bottom offset computed in RankingsTest use the same field, so they change with it.

I could document the odd names with comments instead, but comments drift, and every call site would still read wrongly. A straight rename costs nothing at runtime and leaves no ambiguity. I'm not touching any arithmetic. Each expression keeps its operands and operators, including the zero spacing terms and the -1 sentinel for "no title". The only behavioural risk is a missed reference, and the compiler will catch that.

Beyond this file, the fields in SpriteLayoutTables need renaming where they are declared. Every use in GameCanvas, Layout and the tests has to follow. Any other callers of setItems are probably unaffected, since only the parameter names change and its position and meaning stay the same. I still need to search for remaining references to the old sprite table names and to Layout.visibleRows, in case another screen or test reads them.

For testing, the rankings test should still scroll down and land exactly on scrollLimit minus the clip height. That pins the clamp and confirms the renamed field still carries the same pixel value. The menu list tests should keep passing unchanged, with and without a title row, since the title's presence still shifts scrollY and the arrow clips in the same way. A clean build is the main check that nothing still refers to the old names.